Signing in crashes when the server's login response has a profile with no parent details. A user whose profile carries only gender and completion status should still be signed in, with the rest of their profile saved.

Today, in LoginViewModel, once getProfileId() is known to be non-null, the code reads getParentDetails().getFatherNumber() directly. The comment next to it even says that parent details must be non-null at that point. The login response can omit parentDetails, though. A token response whose profileId holds only gender and isProfileCompleted then throws a NullPointerException. Because of that, the gender and class handling further down never runs, and sign-in fails. The same direct read appears in a second LoginViewModel, so both places need the same guard.

I'll check getParentDetails() for null before reading the father number, in the same condition, and drop the assumption from the comment. That matches how guardian mobile, gender and class are already handled: each one is overwritten only when present. When parent details are missing, the guardian mobile is simply left alone. I don't want to substitute an empty value, because that would erase a stored number. A test should sign in through OTP with a profile that has no parent details, then assert that MainActivity starts next and that LoginManager stores the gender "Female".